The channel list adapter in app.player.adapters no longer builds. It imports ChannelListListener and ProgressCallback from the old app.interfaces package and overrides callback methods that no longer exist under those names. It calls Glide and the stream database and playback helper through names that are unclear or stale. Its onCreateViewHolder signature does not match what RecyclerView.Adapter expects. Separately, long-pressing a channel opens the options menu with no callback, so actions taken there probably never reach the row. The adapter should compile against the current interfaces, and the row should reflect menu actions such as favouriting.

Right now the adapter's EPG progress callback is an anonymous ProgressCallback that overrides onProgress and onProgramName. It imports that interface, along with ChannelListListener, from app.interfaces. The interfaces it should use live in app.callback and app.player, and the callback methods there are setProgress and setProgramName. The binding logic inside them stays as it is. setProgress still checks the hideEpgProgressbar preference before touching the progress bar, and setProgramName still writes to currentProgram. Only the import paths and the override names need to move.

Several calls are broken or hard to read. The Glide chain uses .j(...) and .f(), whose meaning is unclear. From the arguments, the intent looks like a placeholder of ic_app_logo plus a fit-centre scale, so I spell those out as placeholder and fitCenter. The fallback branch for an empty logo URL already sets the same drawable, so behaviour stays consistent. The favourite lookup calls isFavorite, but the stream database spells it isFavourite. The EPG load calls playbackHelper.updateEpg, and the helper's method is loadProgram, which takes the same model and progress callback. onCreateViewHolder takes a RecyclerView parameter, but RecyclerView.Adapter declares it with ViewGroup. As written it does not override anything, so I need to import android.view.ViewGroup. The same signature fix is being applied to PlayerOptionAdapter, so this is consistent across adapters.

The behavioural piece is the long-press. showOptionsMenu gets null as its last argument, so whatever the user picks, such as toggling a favourite, has no way to report back. The row's favourite icon would stay stale until the next rebind. One option is to have the adapter call notifyDataSetChanged after the menu closes, but that is coarse and fires even when nothing changed. Instead I pass a callback built from the view holder, the adapter and the model, so the menu can update exactly that row. I still need to check that the callback type's constructor matches those three arguments and what it does on each action.

Other callers of the renamed interfaces, and anything else still importing from app.interfaces, probably need the same treatment, so I will search for them. For testing, I want to pin down a few behaviours. onCreateViewHolder should pick channel_list_adapter when EPG is enabled and withoutEpg is false. A favourite toggled from the long-press menu should update favoriteIcon on that row without a full rebind. The progress callback should set progress only when hideEpgProgressbar is not false.